In the report page viewer, highlighting an entry (for example a search hit) does not reliably bring it into view when the page is zoomed. The panel scrolls to the wrong spot or skips scrolling when it should scroll. Separately, "fit whole page" mode leaves too little vertical margin, so the fitted page sits tight against the panel edge. Highlighted entries should scroll into view at any zoom, and fit-page should leave a comfortable margin.

When a highlight is set, the panel checks whether the entry lies outside the visible area and, if so, centres on it, clamped to the scrollbar range. The checks are inconsistent. For x, it compares entry.x directly with scrollX but passes the right edge through toPixels. For y, it converts both edges with toPixels. The new offset is also computed from toPixels(entry.x) and toPixels(entry.y). The entry rectangles are probably already in view pixels, since the left-edge test uses entry.x raw against scrollX. If so, toPixels scales them a second time. At 100% that does no harm, but at other zooms the tests and the target offset are off by the zoom factor. I'll drop the conversions so every comparison and offset uses the entry coordinates as they are. That keeps it consistent with the raw entry.x < scrollX test, rather than adding toPixels there too. I still need to confirm where the entry rectangles are built.

In fit-page mode (case -1), the available height is the panel height minus 10, and the width branch then checks against viewWidth - 20. I'll reserve 20 vertically as well, so the page gets the same margin on both axes. To test this, highlight an entry far down and to the right at a zoom other than 100% and check that it ends up visible. Also check that the clamping to getMaximum() - getVisibleAmount() still holds near the bottom edge. For fit-page, check that the scaled page height plus the margin fits in the panel.